Several files import classes under meaningless aliases such as `b_2` and `a_2`, so signatures and casts hide which type is meant. In `ViewModelInitAction`, the Koin `Scope` cast reads as `b_2`. The code should name real types, making it readable and reviewable, without changing behavior.

In `ViewModelInitAction`, `org.koin.core.scope.Scope` is imported as `b_2`. The `else` branch of the `when (kind)` casts the receiver to `b_2` before pushing the `ParametersHolder` argument onto `_parameterStackLocal`. Branch `0` already names `ExtrasAwareCache` plainly. The alias does nothing except hide the type. The same pattern appears in sibling files: `ScopedViewModelFactory` takes a `b_2` scope, `ExtrasAwareCache` extends `a_2`, and the adapter code aliases many diff types. So I am cleaning this up across the project, not just in this file.

Here I change the import to plain `Scope` and use that name in the cast. Nothing else in the file conflicts with `Scope`, so no alias is needed, and fully qualifying every use would be noisier. `ParametersHolder` stays fully qualified in place, which is fine. Behavior is unchanged, including the `KoinInternalApi` access to `_parameterStackLocal`, so the main check is that everything compiles and existing view-model creation tests still pass.